The tab activity carries small leftovers that static analysis and careful readers flag: a pointless empty array handed to an async task's execute call, a discarded toString result when building the update-check URL, and a stray semicolon after an if block. These should be cleaned up without changing behaviour.

The update check in IndexTabActivity starts its async task by passing an explicit empty Void array. Since execute takes varargs, calling it with no arguments gives the same empty array. When the URL is assembled with a StringBuilder, there is a bare url.toString() call whose result goes nowhere. It has no side effect, so it only misleads a reader into thinking the string is used at that point. In the save path, the null check on the common-use fragment ends with a closing brace followed by a semicolon, which is just an empty statement.

I'll drop the explicit array, delete the discarded toString call, and remove the extra semicolon. None of this changes what runs. The URL is still built the same way and read wherever it is used later. No new test is needed beyond checking that the update check and saveChanges behave as before.